The binding class for SelfServiceChildListActivity does not use ButterKnife's own runtime helpers. It already implements butterknife.Unbinder, but its view lookups and its click listener come from a separate helper package. Sibling binding classes each point at yet another helper package. This screen's binding should work against the ButterKnife runtime the app already depends on, in the same way as the other activities. Field binding, error descriptions and the next-button click must behave exactly as before. Repeated taps on the next button should be debounced the way ButterKnife does it.

Today the constructor binds titlebarMidtitle, titlebarRighttitle, titlebarToolbar, listView and loadinglayout through ViewFinder.findRequiredViewAsType. It looks up btn_next once with ViewFinder.findRequiredView, casts it with ViewFinder.castRequiredView, keeps it in nextButtonView, and attaches an anonymous ViewClickListener whose onClick calls target.onViewClicked(). The class implements butterknife.Unbinder, yet every helper comes from a binder.util package. The sibling bindings I'm touching import from viewbinding.internal, viewbind.internal and binding.internal. None of them agree, so these helper packages are probably not what the project actually compiles against. The consistent fix is to use the helpers the ButterKnife runtime already provides.

I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every call keeps its arguments, including the ids, the expected classes and the description strings such as "field 'btnNext' and method 'onViewClicked'". That keeps the failure messages the same. The cast helper changes from castRequiredView to Utils.castView, the name AddLearningPlanActivity's binding also uses. I could write a local helper to replace the missing one, but that would add another private variant. Aligning on ButterKnife's classes keeps every generated-style binding on one runtime.

The listener needs the most care. DebouncingOnClickListener is meant to be subclassed through doClick, not onClick. As far as I know its onClick handles the debounce and then calls doClick. Keeping an onClick override would either fail to compile or skip the debounce. So the override becomes doClick(View clicked), and the body still calls target.onViewClicked(). The view is still looked up once and stored in nextButtonView, so unbind can still detach the listener from it. I haven't changed unbind itself, but it should be checked to make sure it doesn't reference the old helper classes. The other bindings, and the further files changing alongside, need the same import and method swaps. CommitOrderActivity's binding routes five clickable views through one listener type, so it needs particular care.

A test should inflate the activity's layout and bind it, then check that every field is non-null and has the right type. Another test should click btn_next and confirm onViewClicked runs once, and that a second rapid click is suppressed. A layout missing btn_next should still fail with a message naming both the btnNext field and onViewClicked. After unbind, clicking the button should no longer reach the activity.